On the gold appointment details screen, the total is wrong when you buy more than one bar and pick a packaging option. The packaging fee is added once instead of once per bar. Picking the same option again can also throw the amount off, because the total remembers only the last change. The total must equal the pay amount plus the invoice fee plus the packaging fee times the quantity, however many times the picker is used. The same screen should also stop crashing on missing logistics or details data, and should reset cleanly when the selected address is deleted.

In the packaging picker's confirm handler, I compute the difference between the new and old per-unit packageFee and multiply it by buyNum. I then assign the result straight to total_money and pass it to initPakeage. So total_money only ever holds the most recent delta. A second pick of the same box yields a zero difference and wipes it out. Separately, initTicket builds totalpay for the "nowbuy" case by adding new BigDecimal(packageFee). That is the raw per-unit fee, so the quantity never reaches the payable total at all. For two bars with a gift box, the shown total ends up one box short.

My fix is to treat total_money as a running sum of packaging cost across the quantity. Each confirm computes the delta as a local change, adds it to total_money, and hands only that change to initPakeage. initPakeage probably applies an increment to what is displayed, since it already received a delta before. Passing the change keeps its behaviour the same, while total_money becomes the accumulated figure. In initTicket I then add total_money instead of packageFee. I could have kept overwriting and recomputed from packageFee × buyNum, but the handler is already structured around deltas, so accumulating fits it better. EasyGoldMakeAnAppointmentDetailsActivity2 has the same picker and the same totalpay expression, so it needs the identical change.

While here, I'm handling three fragile spots. First, the address broadcast: when the currently selected address is deleted, addressBean is nulled, but addressId keeps the stale id and the filled-in address layout stays visible. I'll clear addressId and switch back to the "no user information" view. Second, the logistics dialog calls getLogisticInfo().size() without a null check, which crashes when the server omits that field. Third, initTicket dereferences getEasyGoldMakeAnAppointmentDetailsResponse and its getData() whenever the invoice switch is on. If the switch is toggled before the details request returns, that is a null pointer, so I'm adding a null guard for both alongside the isChecked check.

Edge cases: total_money must be initialised before the first add. Presumably it is, since it was already used as a BigDecimal field, but I should confirm its starting value is zero. Choosing back to a cheaper or "none" option produces a negative change, and that should correctly subtract. Repeating a selection produces a zero change and must leave the total alone. If buyNum can change after packaging is picked, total_money would be stale; that still needs a look.

The test should go through the real flow. It logs in, adds one bar on the appointment screen, and opens the details activity with buystate "nowbuy". It then picks the gift box item twice through the AlertDialog and confirms each time. Finally it asserts the shop total text reads ¥7780.00. That pins down both the per-quantity multiplication and that a repeated identical pick doesn't reset or double the fee.